The delegates built on ClickableDelegate no longer line up with the base class. Each one overrides under different method names and with different type-argument orders, return types and payload types, so they fail to compile or never get called. ThemeDelegate and its siblings should override the base class's real adapter-delegate callbacks, with one consistent signature across all delegates, so that theme rows inflate, bind and track selection again.

ThemeDelegate overrides isForItem, createViewHolder and bindItem, and bindItem takes payloads as List<Any>. The sibling delegates are inconsistent in the same way. Some use isItemVisible or isItemValid, some return RecyclerView.ViewHolder from creation, some take MutableList<Any> payloads, and AddOnAdapterDelegate has its type arguments reversed, with the holder first. It looks like ClickableDelegate follows the usual adapter-delegate shape: isForViewType, onCreateViewHolder, and onBindViewHolder with List<Any?> payloads. It also takes the item type first and the holder type second. So in ThemeDelegate I rename the three overrides and keep their bodies.

The bind override has to keep calling super under the new name, super.onBindViewHolder. The base bind probably wires the click handling and sets up the holder's topic adapter, and bindTracker must run after that because the tracker subscribes to that adapter. isForViewType still recounts the enabled topics across all themes and returns true. I'm not adding compatibility aliases for the old names, since that would keep two paths that can drift apart. The other delegates need the same renames, the same payload type, concrete holder return types and the correct type-argument order, and any remaining callers of the old names still need a look. A test should bind a theme with enabled topics and check that the tracker count matches, and should check that clicks still fire after binding.